The image list adapter that backs the place-background grid and the overlay thumbnail strip is hard to read. Its bind method takes an unhelpfully named index and copies the host activity into a redundant local. It clears the thumbnail tint with a bare 0. Its view-creation code uses vague or misleading names, such as a reused integer for whichever view ID failed to resolve and "foregroundImg" for a bundle of item views. I want the names to say what the values are, with no change in behaviour, so future fixes to the adapter are easier to make and review.

Right now `onBindViewHolder` in `ImageListAdapter` takes the item index as `i` and first copies `this.host` into a local `baseActivity`. It then casts that local to `Places_BgSecond_Screen` in mode 0 and to `Places_OverlayImg_Screen` otherwise. In mode 0 it builds a `File` from the path to derive the label, loads the path with Glide, and attaches an `ItemClickListener` with the index and 1. In the default mode it loads the thumbnail, attaches an `OverlayClickListener`, and tints the container with `themeBtnColor` when `preview.currentIndex` equals the index. Every other holder gets `setBackgroundColor(0)`, so recycled views are cleared.

Nothing here is broken in the sense of wrong output. The problem is legibility. `i` says nothing about being the adapter position. The `baseActivity` local adds a name without adding meaning, since `host` is already a field and is used directly elsewhere, for example by `SizedViewHolder`. A literal 0 passed as a colour reads like an uninitialised value rather than "transparent". In `onCreateViewHolder`, the int `i` is set before each `findChildViewById` call, and on failure it feeds `getResourceName` for the exception message. Calling it `i` hides that its whole job is to remember which required ID is missing.

The plan is a pure rename and tidy-up. The parameter becomes `position`, and every use of it in both branches follows. I drop `baseActivity` and cast `host` directly. I pass `Color.TRANSPARENT` for the unselected case, which needs the `android.graphics.Color` import. In view creation, the tracking int becomes `missingId`, and the found views become `image`, `overlay` and `label`. The inflated root becomes `container`, and the bundle passed to `SizedViewHolder` becomes `itemViews`. These match the field names `PlaceItemViews` already exposes, such as `views.label`, `views.image` and `overlay`.

I considered pulling the repeated `this.items.get(position)` into one local, or restructuring the nested null checks into early returns. I'm holding off on both. Either would change the shape of the code and make review harder, and the goal is that a reader can confirm no behaviour changed just by matching names. Keeping the nested `if` structure also keeps the order of the `missingId` assignments exactly as it is. That ordering is what makes the exception name the first missing view.

The edge cases to keep intact are these. `Color.TRANSPARENT` must be exactly 0 so recycled holders are cleared the same way as before. `missingId` must still be set before each lookup so the message stays correct for each of the three IDs. The casts of `host` must stay per branch, since the two modes expect different screens. The sibling code should get the same treatment for consistency. `SizedViewHolder`'s constructor parameter becomes `itemViews`, and its `i`, `i2` and `i3` become `halfWidth`, `quarterWidth` and `height`, with the arithmetic untouched. `BackgroundAdapter.onBindViewHolder` gets the same `position` and `screen` cleanup. I should still look through the rest of the project for other callers of these constructors. A parameter rename does not affect them, but it is worth confirming nothing relies on the old local names through reflection or similar.

A test should pin down the behaviour the renames must not disturb. In overlay mode, the holder at `currentIndex` gets the theme colour and any other position gets a transparent background, including a holder rebound after recycling. In grid mode, inflating a layout that lacks `placeGridOverlay` should throw a `NullPointerException` whose message names that ID rather than `placeGridImage`. The click listeners should receive the bound position.